The subscription edit page's auto update field turns a stored interval into minutes text in two separate places: once when the page opens with the saved profile, and again when a staged edit is loaded. The two must always agree, but nothing keeps them in step. I want a single rule for this text, with no change in what users see.

Today the `minutes` state in `SubscriptionPages` starts from `current.interval > 0 ? String.valueOf(current.interval / 60_000L) : ""`. The staged-edit callback registered through `SubscriptionEditSave.staged` then overwrites it with the same expression applied to `staged.interval`. If someone changes one copy, for example how zero is shown or how minutes are rounded, the field can look different depending on whether a staged edit exists. That is confusing, because the page exists to show what the next import will apply.

I'll move the conversion into one private static method and call it from both places. It goes beside `intervalMs`, which already handles the reverse direction (parse the text, clamp with `Math.max(0L, …)`, multiply by 60_000), so both directions sit together. A separate lambda or Kotlin-side helper would add nothing here. Behaviour stays exactly the same. Zero or negative intervals show an empty field, meaning auto update is off. Positive values use integer division, so any leftover below a whole minute is dropped, as it is now. A test should check three things. An interval of 0 gives "". A whole-minute interval gives its minute count and parses back to the same milliseconds through `intervalMs`. The initial and staged paths produce the same text for the same interval.